The AI assistant screen and its custom time range picker screen have no background of their own, so whatever sits behind the fragment shows through, which can clash with the theme, especially in dark mode. Both screens should fill with the app's primary solid theme background.

In AiAssistantFragment the root Compose Column only uses fillMaxSize, with no background modifier. Its header row, text and dialogs draw on top of whatever the hosting view or window gives, which probably does not follow the Webex theme. The same Column-with-fillMaxSize root appears in AiAssistantTimePickerFragment, so both screens need the fix.

I'll chain a background modifier onto the root Column using WebexTeamsTheme.colors.themeBackgroundColors.themeBackgroundSolidPrimaryNormal. The theme token keeps light and dark modes correct without a hardcoded color, and setting it in the composable keeps the fix with the UI code instead of in the fragment's XML container. Putting it after fillMaxSize makes the color cover the whole screen. Each file needs the androidx.compose.foundation.background import. It is worth checking that no parent container already paints a conflicting background. A screenshot test in light and dark themes should confirm the full-screen fill.